Block update calls in FurnitureEntity and other places pass bare numbers like 2 and 3 as update flags. Comments then have to explain what "flag 2" means. These magic numbers are hard to read and easy to get wrong. The code should say what each update does: clients only, or neighbours and clients, so readers need no explaining comment.

In FurnitureEntity.setChanged, each mutation bumps displayRevision and calls super.setChanged. On the server it then calls level.sendBlockUpdated with a literal 2 and updateNeighbourForOutputSignal for comparators. The Javadoc refers to "the flag 2 block update", which only makes sense if the reader knows the bit layout. Minecraft's Block class exposes named constants for these bits, so I'll import Block and pass Block.UPDATE_CLIENTS, which is the client-only update this site already sends. I'll reword the Javadoc to say "client block update" and keep its meaning. Behaviour stays identical because the constant carries the same value as the literal.

The same cleanup belongs where setBlock is called with 2 or 3 elsewhere. TextileBlock and the verification room builder should use UPDATE_CLIENTS or UPDATE_ALL, and TextileBlock's now-redundant flag comment goes away while the builder's comment is reworded without the flag number. While in those files, I'll replace hardcoded 6 finish counts with Content.FINISHES.length. No new test is needed beyond existing integration tests still passing, since values don't change.